The Dagger factory that builds ProfileViewModel stores its LogPushApi provider in a field called userSettings. The same name is used for the matching constructor and create parameter. That name suggests a settings object, not a log-push API, so anyone wiring or reading the factory is misled about what goes into the fourth slot. This should be fixed so every name in the factory reflects what it holds. The constructor order, the create order and the values passed on by get() should all stay exactly as they are.

Right now the factory holds five providers: PartnersApi in profileController, RemoteConfig in defaultsProvider, PortalApi in userController, StringResolver in resources, and LogPushApi in userSettings. The constructor and the static create method take them in the order partners API, remote config, portal API, log push API, string resolver. get() calls each provider and passes the results to ProfileViewModel in that same order. The order is correct. The trouble is only that userSettings names something this provider does not hold, so the next person to change the factory could easily wire a settings-like dependency into that slot.

I am renaming the field and its constructor and create parameters to supportController, which reads as a controller-style API and fits the other *Controller names in this class. I considered renaming everything to type-derived names like the HomeViewModel factory's new portalApiProvider style, but that would churn profileController, defaultsProvider and userController too. I would rather keep this change limited to the one misleading name. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected, and the parameter types and order stay identical.

The class comment already lists the order as partners API, remote config, portal API, log push API, string resolver, and that still holds, so it needs no edit. I need to update every use of the old name: the field declaration, the constructor assignment, create's forwarding call, and get(). Any reflective or string-based reference to the field name elsewhere probably does not exist, but it is worth a quick search. A test should check that get() builds a ProfileViewModel whose fourth argument is exactly the object from the LogPushApi provider, and that each of the other four arguments comes from its own provider, in order.